The two Gauss–Jordan matrix inversion routines in MatrixUtil are hard to follow because the variables that track the chosen pivot have opaque names, tempm and tempd. Nothing in those names says that one is the pivot's row and the other its column. A reader has to trace the search loop, the row swap and the elimination step just to work out which index is which. I want both routines to read clearly, so that the pivot search, the swap and the normalization are easy to review. The numerical behaviour, including the error cases, must stay exactly as it is.

Both inversion methods copy the input into result and keep a per-column usage counter, checkMetrixCol. On each of the n passes they scan every row that is not yet used as a pivot and every column with a zero count, looking for the largest absolute value. The row and column of that entry are stored in tempm and tempd. The method then increments the column's counter and swaps row tempm with row tempd when they differ. It records both indices in pivotIndexRow and pivotIndexCol, throws FunctionException((byte) 5) if the diagonal entry at tempd is close to zero, and scales that row by the reciprocal. Finally it eliminates the tempd column from every other row.

The problem is readability only. tempm is assigned from the row loop variable j and stored into pivotIndexRow, and tempd comes from the column variable k and goes into pivotIndexCol. Nothing about "m" or "d" says row or column. The code even indexes result[tempd][tempd] after the swap, which only makes sense once you know tempd is the pivot column and the swap has moved the pivot onto the diagonal. The pivotIndexRow and pivotIndexCol arrays already use the clearer vocabulary, so I will rename the locals pivotRow and pivotCol to match.

I considered deeper cleanups. Each method has a local named pivot that holds a reciprocal, and the checkMetrixCol name is awkward. I could also pull the shared pivot loop out of the two nearly identical methods. Each of those widens the change and carries risk in numeric code, and extracting shared logic would need care because the two methods differ slightly, for example in the comments and the input they copy. The narrow goal is to make the pivot indices self-explanatory, so I will do a pure rename and leave the rest alone.

Because this is a rename, I have to catch every occurrence in both methods. That means the declarations, the assignments in the search loop, the counter increment, the swap condition and body, the recording into the index arrays, the near-zero check, the reciprocal computation, the row scaling, and the elimination loop's skip check and column reads. Missing one would not compile if the old name disappears entirely. That is a useful guard, since a leftover tempd would be a compile error and not a silent change. The existing comments about marking the pivot column and setting the diagonal to 1 stay as they are. They already read better with the new names.

Behaviour at the edges must stay the same. The >= comparison means that when several entries tie for the largest magnitude, the last one scanned wins, and a matrix of all zeros still picks some unused position. That position then fails isCloseToZero and throws code 5. The check that throws when a column count exceeds 1 is also unchanged. Both variables still start at 0, so the first pass behaves as before.

Tests should show that nothing changed. I would invert a few well-conditioned matrices, including ones that need row swaps, such as a matrix with a zero in the top-left corner. I would check the product against the identity within tolerance and run this through both entry points. A singular matrix and a zero matrix should still raise FunctionException with code 5. Any existing tests for these methods should pass unmodified.